In the waste (ZistYar) screen, editing the first of two rows in the garbage list does not work right. When I tap edit on the top row and pick a new weight while keeping the same waste type, the app warns that the item is already in the list and does not update. Its edit buttons also do not come back. The row's weight should change to the new value and its buttons should reappear.

In AddGarbageListRecyclerAdapter, editItem decides whether the name is a duplicate by comparing it with viewHolder.tvItem, and viewHolder is simply the most recently bound holder. With two rows, that is probably the second row. So when the first row keeps its own name, the check sees a name that is in the list and does not match the holder's text, and it takes the warning branch. Both the warning branch and the update branches make viewHolder.layoutBtn visible, and showBtnLayout does the same, so the buttons show on whichever row was bound last, not on the row being edited. I will compare against arrayListItems.get(itemposition) instead, which is tied to the row at that position. For the buttons I will keep a separate editHolder, set when an edit button is clicked (probably in the click handler further down), and route every branch through showBtnLayout. showBtnLayout needs a null guard in case it is called before any edit click. The text updates still go through viewHolder, but notifyDataSetChanged rebinds every row anyway.

The test adds two types to the list, the second at spinner index 9, and checks that two children exist. It clicks btn_edit on child 0, sets spn_weight to index 4 and presses btn_add again. It then asserts that the weight text reads "5" and that child 0's layout_btn_recycler_items is VISIBLE. I need to import View for the VISIBLE constant.